In the Deathrun arena class, the event handlers onPlayerMove and onEntityDamage call their parameter `Event`, with a capital letter. That breaks normal Java naming. It reads like a type name, and it makes the handlers harder to read next to the rest of the code. The parameter should follow lowerCamelCase. The same kind of handlers in the other Deathrun arena classes should follow the same rule. How the handlers behave must not change at all.

Right now, onPlayerMove(PlayerMoveEvent Event) uses Event to get the player and the location. From that location it builds newloc, the location one block below. onEntityDamage(EntityDamageEvent Event) checks whether the entity is a Player. It cancels FALL damage. For VOID or LAVA it fires a PlayerDeathEvent with an empty drop list. A capitalised parameter name compiles fine, but it can be mistaken for a class reference, and it goes against the naming used elsewhere. The fix is a plain rename to `event` inside both methods. The types, the annotations (including suppressCastWarnings = true on the move handler) and the method names stay as they are, so the ArenaEventHandler dispatch should not be affected. The existing comments about task1 and the death event stay as well.

The one edge case is a stray uppercase `Event` left behind in a method body. In that method it would no longer refer to the parameter, so it would probably fail to compile. That makes a build the main check. The same rename is needed in the other DeathrunArena variants, in their matching onPlayerMove and onEntityDamage methods, so that all of them stay consistent. Any test only has to confirm that behaviour is unchanged. Fall damage is still cancelled, void or lava damage still fires the death event, and moving while timer is set still schedules the delayed task.